The shared utility object mixes unrelated concerns. Next to small helpers like key generation and collection merging, it holds the routine that reads a picture's paint.svg line art into paths, and that routine drags SVG parsing and Android graphics dependencies into every caller of the utilities. The SVG line-art parsing should live on its own, so the general utilities stay light. Its behaviour should stay exactly as it is today, and it should get test coverage, which it currently lacks.

Today `CommonUtils.parseSvgPaths` builds an `SvgLoader` from the file and attaches a `PathCollector` listener that fills the returned list and the caller's `mLinePath` during parsing. It opens the stream and wraps any `IOException` as `SvgParseException`. In `finally` it closes the stream and the loader's source, and a close failure also becomes `SvgParseException` and replaces any earlier exception. It then sets bounds on an `SvgDrawable`, rounding right and bottom up with `ceil`. Because the routine sits in `CommonUtils`, that object needs `Path`, `PathCollector`, the sharp exception, `File`/`InputStream` and the svg types, none of which the other helpers use.

I'll move the function unchanged into its own object in the same package, with only the imports it needs. I'll alias sharp's `SharpDrawable` and `Sharp` as `SvgDrawable` and `SvgLoader` so the body stays word for word. I'm not changing the close-in-finally semantics or the rounding, because that would change behaviour the callers rely on. Both callers switch over: the file-init coroutine that parses into `layout.mLinePath`, and `ReplayImageView.getLinePath`. Other references to the old name still need a search.

A Robolectric test with native graphics should pin down the behaviour. Stroked and filled paths are collected, with group transforms applied and shorthand curves reflected. An unpainted path is left out, and the line path ends up as the union of the collected paths. Malformed XML, bad path data and a missing file should all fail as `SvgParseException`, and the missing file should carry `FileNotFoundException` as its cause.